The generated-style binding for the matka tab item, and its sibling binding classes, are written against the stock androidx data binding API. That API is not what the data binding runtime in this project exposes, so these classes do not line up with the base `ViewDataBinding` the app actually ships. The text setter they call is probably not available either. I want the matka tab item binding, and the other bindings with it, to build against the runtime this project really uses. They should keep their current behaviour: tag the views, bind the title text, and track dirty state as they do now.

Today this binding takes a `DataBindingComponent` and builds its view array through `ViewDataBinding.mapBindings`. It overrides `executeBindings`, `invalidateAll` and `hasPendingBindings`, and its setter calls `notifyChange` and `requestRebind`. It sets the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and clears the tag on `this.root`. The project's `ViewDataBinding` names these members differently: the component type is `b_2`, view mapping is `M`, the bind pass is `D`, invalidate is `K`, the pending check is `J`, rebind is `N` and change notification is `n`. Those names are unclear, but they are what the base class declares. The overrides here only count as overrides if they use those exact names, so they have to be renamed. A bridging layer with the old names would not satisfy the abstract methods.

For the text, I would call the project's own text binding adapter in place of the androidx one. The root layout passed to the parent as `objects[0]` is probably held in the parent `SubItemBinding` as `rootLayout`, so I clear its tag through that field. I still need to confirm the field name there. Nothing else should move. The invalidate method still sets `dirtyFlags` to 0x2, and the setter still ORs in 0x1 before notifying and rebinding. The pass still applies the text only when its sub-flags are non-zero. The `R.id.dataBinding` tag on the root, the three-slot array and the `viewsWithIds` entry stay as they are.

The other bindings need the same treatment. They also use `IncludedLayouts`, which becomes `c`, and `setIncludes`, which becomes `a`. In `a` the layout-name array moves to the last argument, which is easy to get wrong. They also use the generated click callback, which has to switch to the project's callback type. A test should inflate the item, set the data, and run the pending bindings. It should then check that the title text appears and that `J` reports pending work after `K` and none after `D`.